In the condensate return line design by flow velocity, switching the design bore result to metres makes the displayed results wrong straight away. The bore field then recalculates with the wrong unit. The results should stay consistent the moment the unit changes, not only after pressing recalculate.

The res_sjgjDown branch in the unit spinner handler converts the bore text and writes it back with setText. Only after that does it assign Res_Unit_SJGJ. Per the comments being written alongside, tv_res_sjgj has a text watcher that recalculates from the field in its stored unit. So setText fires the watcher while the unit is still the old one. A value in metres is read as millimetres, and the velocity shown in tv_res_sjls turns to nonsense. I fix this by converting first, storing the new unit, and only then setting the text. Muting the watcher during the write would also avoid the wrong result, but it would give up a recalculation that is wanted. The same ordering bug is in the pressure-loss variant, in calculate_njs_njs_yc, and in the res_zxgjDown branch of calculate_njs_lnsg_jyls, so those get the same reordering. In calculate_njs_njs_ls I also register a listener on res_sjlsDown. Its velocity branch should convert with ConvertData_Velocity rather than the length conversion.

The test needs to pin the moment right after picking "m". At that point, before any recalc or calculate click, tv_res_sjls should already read 12.265 within 5e-3. After recalc and calculate, the existing checks should still hold, with density at 9.227 and velocity unchanged.